The shared audio-metadata base class that the MP3, WMA, WAV and ID3v1 readers extend uses field names that say nothing about their contents. The song title sits in `detail`, the artist in `summary`, the bitrate in `parentId`, and `title` actually holds the channel mode. Code that copies reader results into the media-file object is therefore almost impossible to check by eye, and mapping mistakes go unnoticed. I want the fields named for what they hold (title, artist, album, year, genre, bitrate, sample rate, VBR flag and so on), with every reader and consumer updated and no change in behaviour.

The method in this class picks a reader by file type: `Mp3TagReader` for MP3, `Id3v1Reader` plus `WmaTagReader` for "wma", `Id3v1Reader` plus `WavFileReader` for "wav", and a plain `Id3v1Reader` for everything else. It then copies public fields from the reader into `mf`. Every one of those fields comes from `AudioInfo`, and the names carry no meaning. `mf.setTitle(reader.detail)`, `mf.setArtist(reader.summary)`, `mf.setFileSize(reader.timestamp)` and `mf.setSortIndex(reader.parentId)` can only be checked by opening the readers to see what each field is filled with. In `Mp3TagReader`, TIT2 goes into `detail`, TPE1 into `summary`, and the frame-header bitrate into `parentId`.

The worst case is `title`. Today it holds the channel mode: `MODES[...]` in the MP3 header parser, and "Mono"/"Stereo" in the WMA stream parser. The song title lives in `detail`. So `mf.setMimeType(reader.title)` looks wrong but is correct, and anyone "fixing" it would break things. I am renaming the `AudioInfo` fields to match their content: `fileSize`, `modifiedTime`, `title`, `artist`, `album`, `year`, `comment`, `track`, `genre`, `hasTag`, `formatVersion`, `sampleRate`, `channelMode`, `bitrate`, `vbr`, `original`, `copyright`. The reset method gets the same renames and keeps the same defaults. The fields `icon`, `kind`, `index`, `sortOrder`, `count` and `enabled` stay as they are.

I am deliberately not touching the `mf` side. Setters such as `setSelected`, `setChecked`, `setKind`, `setSortIndex` and `setReadable` receive copyright, original, sample rate, bitrate and VBR, and their names are clearly off too. Renaming them would spread into whatever reads the media-file object, so it is a separate job. Here every assignment keeps the same source and the same target; only the reader-side name changes. That keeps the risk at "pure rename". I am also sticking with public fields and not adding accessors, since the readers and this method already assign the fields directly.

The `title` collision is the edge case that needs real care. Every removed name (`detail`, `summary`, `parentId` and the rest) becomes a compile error anywhere I miss it, so the compiler finds those for me. `title` keeps existing with a new meaning, so a stale read of `reader.title` that expects the channel mode would still compile and silently return the song title. I need to find every use of `title` on an `AudioInfo` subclass across the project and decide for each whether it becomes `channelMode`. The same goes for writes: the MP3 frame parser and the WMA stream parser must assign `channelMode`, and only the TIT2, ID3v1-copy and content-description paths may assign `title`.

Beyond the files I am editing, `Id3v1Reader` and `WavFileReader` also need a look. This method reads `id3v1.title`, `id3v1.hasTag`, `wavReader.sampleRate`, `wavReader.channelMode` and `wavReader.bitrate`, so both readers must write the renamed fields, and `WavFileReader` must use `channelMode` where it used `title`. The conditional structure here stays exactly as it is: `hasTag` is copied in the wma/wav branches only when the ID3v1 read succeeds, and WMA tag fields are only used when `!mf.hasTag()`.

A test should pin the mapping end to end rather than the names. For a tagged MP3 with extended reading on, `mf` should end up with the TIT2 text as its title and the channel-mode string through `setMimeType`, plus the same bitrate, sample rate and flags as before. For a WMA file without an ID3v1 tag, the title, artist and channel mode should come from the WMA reader. For a WAV file, size, sample rate, channel mode and bitrate should be populated. Comparing these values against what the current code produces for the same files confirms that nothing moved.